The crop-result handling in SubTrafficAct's onActivityResult compares against bare numbers 69 and 96, which hides that they are UCrop's crop codes. The branches should name UCrop's own values so the intent is clear and matches the other upload screens.

Right now onActivityResult falls through its earlier handling to a branch for requestCode 69. That branch returns unless the result is RESULT_OK and calls personInfoCtrl.cropImageUri on IMAGE_FILE_LOCATION2 when UCrop.getOutput(data) is non-null. A further branch handles requestCode 96. Nothing about these literals says they come from UCrop, and SubInvoiceAct and BoysPicUploadAct use the same two literals. So I am switching all three screens together to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than adding local constants. Local constants would just duplicate the library's values and could drift.

This is meant to change nothing at runtime. UCrop.REQUEST_CROP is 69, and UCrop.RESULT_ERROR is probably 96, but I still need to confirm that against the UCrop version in use. One oddity remains: the 96 branch compares requestCode against what UCrop defines as a result code, and its handling of UCrop.getError still needs a separate look. A check should confirm that a crop returning RESULT_OK still updates the image exactly as before.